The personal-info edit screen opens the favourite teams/stars screen by passing bare integers as the "TYPE" extra, with only a comment saying 0 means teams and 1 means stars. That is easy to get wrong and drifts if the receiving screen changes its type values. The callers should use the receiving screen's own named type values. The camera-capture result handling should also be pared back so that a captured photo is just shown in the avatar view on this screen.

Right now the rl_team_path and rl_star_path click handlers both build an Intent to FavoriteStarsTeamActivity and put "TYPE" as the literal 0 or 1. A comment explains that these must match the adapter types set when that activity is built. This is exactly the kind of coupling a shared name should carry instead. FavoriteStarsTeamActivity should be the single owner of those values, so I'll reference FAVORITE_TYPE_TEAM and FAVORITE_TYPE_STAR from it and reword the comment to name them. I still need to confirm both are accessible from here with the values the adapters expect. The extra key "TYPE" stays as it is.

In onActivityResult the camera branch pulls the "data" bitmap from the extras and compresses it into a ByteArrayOutputStream that is never read. It then branches on UPLOAD_AVATAR versus cover to save a file through FileUtils.saveBitmapToFile and call presenter.uploadImage. I'm reducing that branch to showing bitmap2 in ivAvatar. That means a camera capture no longer saves or uploads, and a cover capture now lands in the avatar view too. I need to check that this is really the intended scope, since the requestSetAvatar path may be where uploading is expected to happen.

The edge case I'm uneasy about is a missing bitmap. Without a guard, compress on a null bitmap2 would throw, and a null passed to setImageBitmap would blank the avatar. That needs a look before this ships. A test should check that the team and star rows send the matching constant in "TYPE". It should also cover a camera result with and without the "data" extra.